The accessors that derive the UI filter total and the habit-record-ignore setting from TimelineConfigs read like Java getters called as functions. I want them exposed as Kotlin properties, so call sites read as plain values and match idiomatic style across the timeline code.

Right now GetTimelineFromConfigs builds GetTimelineItems by calling configs.getUiFilterTotal() and configs.getIgnoreHabitRecords(), which are imported as top-level extension functions from presentation.screen.newTimeline. GetLatestTimelineDays does the same when it builds GetTimelineItemDays. These are pure derivations from the configs with no arguments, so they read more naturally as extension properties named uiFilterTotal and ignoreHabitRecords. I am leaving querySpec as a function because it takes a limit.

The change is mechanical. I redefine the two extensions as properties where they live, then update the imports and call sites in every caller. That means this class, GetLatestTimelineDays, and probably other uses in the timeline screen that I still need to search for. Behaviour should not change, as long as the property getters compute exactly what the old functions did. Existing tests of the timeline operations should keep passing unchanged. A small test could check that the properties return the same values as before for a few config combinations.